The decision-chain actions for modal eligibility can return a null next action, though each step always ends in Continue or Terminate. Callers must handle a null case that never occurs. The return should be non-null, and interfaces such as InvokeModalAvailabilityCallback should be public.

Today InvokeModalAvailabilityCallback is an internal interface whose execute override returns a nullable DetermineDecisionAction.NextAction. Its own doc comment says it ends the chain in every case and returns Terminate whether or not a callback is registered, so null is never a real outcome. The nullable type only forces whoever drives the chain to handle a meaningless case. The other actions match this: CaptureGeneralFactors, CaptureRemoteConfiguration, ExtractCompanionAssets and CheckIfLocalAssetsCanBeReused all resolve to Continue or Terminate through the DetermineDecisionActionRequirements helpers.

I am narrowing the return to non-null on this interface and on the sibling action interfaces and implementations together, rather than just ignoring null in the runner. The base DetermineDecisionAction signature and the requirement helpers probably need to become non-null too, and the runner's null handling still needs a look. MakeDecision's doc still says "or null", so that wording needs checking. I am dropping internal so these interfaces can be used outside the module. Tests should confirm that InvokeModalAvailabilityCallback returns Terminate both with and without a registered callback.